BackupRunner still calls a configuration repository API that no longer exists. It imports app.sync3.ConfigRepository and uses loadConfig() and loadRepoSettings(), but the app's configuration and token handling now live in the single repository class RepoHomeRepository. The runner needs to go through that repository so the backup and metadata-sync paths compile and behave as they do today.

Right now BackupRunner reads the GitHub config twice. syncMetadata calls configRepository.loadConfig() inside runCatching, trims the repository value and returns early when it is blank. The backup path calls loadConfig() without a guard, then hasToken() and loadRepoSettings() before configResolver.validate. The other callers (RepoSyncRunner, ShareViewModel, StatusViewModel, the restore loader) are all being moved to RepoHomeRepository. That class exposes readFirstSettingOne() for the GithubConfig, readFirstSettingTwo() for RepoStorageSettings and hasToken(). The old names have no counterparts there.

I'll import RepoHomeRepository under the alias ConfigRepository, as the sibling files do. That way the constructor parameter and field names stay the same and only the call sites change. Renaming the field would touch more of the file for no gain. hasToken() keeps its name, but it now reads through tokenStore.loadToken(). The behaviour I need to keep: syncMetadata still treats a thrown lookup as a blank repository and skips silently, and the unguarded config read in the backup path still propagates. A test should pin down that skip when the config read throws or the repository is whitespace. It should also check that validate receives the config and token state read from the new repository.